The paging counter in the environment-creation search screen is a field called `index`, while the value it feeds is sent to the server under the `pageIndex` key. The same vague name is used in the sibling list screens. Readers have to trace the field into the request map to learn that it is a page number and not a list position or tab index. The field should be named after what it means and match the request key, consistently across these screens. Paging behaviour (reset, advance, give-back on failure) must stay exactly as it is.

Right now the search activity keeps `private int index = 1`. Its doc comment already explains that it is the page number sent as pageIndex, starting at 1. It is set back to 1 in `onRefresh` and when the editor's search action fires, incremented in `onLoaderMore` before the request goes out, and decremented in both error paths when `smartRefreshLayout.getState()` is `RefreshState.Loading`. `getEnvironmentCreationList(int index)` takes a parameter with the same name, shadowing the field, and writes it into `creationMap` under "pageIndex" next to a fixed "pageSize" of 10.

The problem is only naming. "index" in an activity full of adapters and grid views reads like a position, and the parameter shadowing the field makes it worse. Naming both the field and the parameter `pageIndex` ties them directly to the request key the doc comment already refers to. I'm keeping the parameter on `getEnvironmentCreationList` rather than letting the method read the field, because every caller already passes the field and the signature stays the same. That makes this a pure rename with no change in control flow. The parameter will still shadow the field. That is harmless here, since the method only reads it.

Every use has to move together: the initial load in setup, the search-action reset, both error handlers, the method signature and body, refresh and load-more. If I miss one, the build fails, so the compiler catches it. The sibling screens use the same pattern. EnvironmentcreationActivity has an `index` field and a two-argument `getEnvironmentCreationList`. GardenOrderActivity resets `index` on tab switches and on reset, and decrements it in `onError`. I'll rename those in the same pass so the term means the same thing everywhere. Any other screens with the same paging field probably deserve a look too. The literal map key "pageIndex" must not change, because the server expects it.

Since behaviour is unchanged, a test should pin down the paging contract and ignore the name. The first request sends pageIndex 1 with pageSize 10. Load-more sends 2. A failed load-more followed by a retry sends 2 again. A refresh or a new search sends 1.